In `updateUI` of the restaurant home activity's account-switching logic, the code creates three throwaway locals (`clsFooodHomeActivity`, `clsFooodHomeActivity2`, `clsFooodHomeActivity3`). Each one only aliases the enclosing activity for a single assignment from `mSession`. The names are misspelled and numbered, and they make a readers wonder whether a different object is involved. The wanted outcome is for these assignments to refer to the outer activity directly, so the code is easier to follow. Behaviour must stay exactly the same: the same session reads, the same fields set, and the same order.

Inside the inner class's `updateUI`, three places bind `ClsRestaurantHomeActivity.this` to a local variable and immediately use it once. The first reloads `ActiveUserDetailsItem` from `mSession.getCurrentActiveUSerSessionDetails()` once the id is non-null and non-empty. The second is in the user branch, after `boolOnwerLogin` is cleared. It fills `sessionHandleRestaurant` from `getAllActiveUSerSessionDetails()`. The third, further down in owner mode after the title is made clickable, does the same. None of the locals is reused afterward, and the surrounding code already writes `ClsRestaurantHomeActivity.this.sessionHandleRestaurant` directly, for example in the loop bound. So the aliases are pure noise.

I intend to replace each alias with `ClsRestaurantHomeActivity.this` inline on both sides of the assignment. I considered other options. I could keep a single well-named local hoisted to the top of the method. That would still be a second name for the same object, and it would clash in style with the loops that already use the qualified form. I could also drop the qualifier and rely on unqualified access to the outer fields. That probably compiles, but the rest of the method consistently qualifies, and mixing styles inside one inner class invites confusion if the inner class ever gains a field with the same name. So I go with the explicit qualified form everywhere.

Behaviour doesn't change. The outer instance is the same object whether it is reached through a local or directly. Each session call still happens once per assignment, in the same position. The `if` guard that skips a null or empty id and the per-entry loop semantics stay untouched. No other code changes, since the locals never escaped the method. A test only needs to pin that switching to the user id and to a restaurant id still sets `ActiveUserDetailsItem` and `sessionHandleRestaurant` as before.